The BLE read and write helpers call a singleton named BleRequestManager, but that name is imported from several unrelated packages across the SDK (gatt, request, blemanager, connection, bleclient), and each copy has its own method names. ReadHelper's device-info, firmware-version and hardware-version reads should go through the shared BLE device manager in the common BLE package, the same one the other command and reader classes use. That gives the SDK a single consistent access point for characteristic reads and connection checks.

ReadHelper today imports BleRequestManager from the gatt package. It reads three characteristics under BleUuids.SERVICE_UUID, namely DEVICE_INFO_UUID, FW_VERSION_UUID and HW_VERSION_UUID. Each one calls readCharacteristic with the device id, service, characteristic, a listener and the isLog flag taken from command.getRequest().isLoggable(). The other readers and commands are moving to BleDeviceManager in com.brirotro.sdk.common.ble. That includes ReadBatteryInfo, ReadDeviceTime, ReadCurrentTime, ReadDeviceInfo, RealCommand, Command, CommandTask, AbsBleSigCommand and SigGlucoseDevice. If ReadHelper stays on the gatt-package manager, device reads and command connection checks go through different singletons, and that is exactly what the consolidation is meant to end.

The new manager calls its read method readCharacter, not readCharacteristic. So each call site needs the new name as well as the new import. The argument order stays the same: id, service UUID, characteristic UUID, listener, log flag. The listeners and isLog handling do not change. I am not adding a compatibility shim around the old class, because every other caller is switching directly, and a shim would keep the duplicate names alive. I still need to check that nothing else in this package imports the gatt BleRequestManager before that class can go away. A test should check three things. All three reads go out on the expected service and characteristic UUIDs. The loggable flag reaches BleDeviceManager.readCharacter unchanged. readHwVersion still gets the firmware version it needs for its callback.